Updating a flow category currently accepts a parent that is the category itself or one of its descendants. That creates a cycle in the category tree and corrupts the stored ancestor path. Such a move should be rejected with the existing parent-category error.

In the update method of FlowCategoryService, when parentId is set, the code looks the parent up with flowCategoryRepository.findOne. It throws PARENT_CATEGORY_NOT_EXISTED only if the lookup returns null. It then builds allParentId from the parent's allParentId plus the parent's id. Nothing stops the parent from being the category being updated, or one of its descendants. In that case allParentId ends up holding the category's own id and the tree loops. Subtree operations that match on allParentId, such as deleting a root together with its children, probably then misbehave.

allParentId is a pipe-delimited path. So a descendant is any category whose path contains "|" + id + "|", and a self-parent is a plain Objects.equals on the ids. I add both conditions to the existing null check and reuse the same error code rather than adding a new one. Surrounding the id with pipes avoids false matches on ids that share digits. StringUtils.contains handles a null or blank path. A test should try to put root under its child and expect error code 00060003.